Today the wellness comparator function asks for the band, finds the card's newest valid bill, and then shows nothing. Staff cannot see the bill's items next to the card's cost items. They also cannot correct a cost item that was charged too often. What is wanted is a screen with the band number and the bill, the bill's items, and the card's cost items. Staff should be able to lower a cost item, and confirming should write the lowered items back and take their price off the card's debt. Cancelling must leave the card untouched, and a failed write must be reported without closing the screen.

Right now realExec only builds a WellnesComparatorController from the application and throws it away. The controller asks for the band and looks up the bill, so the only visible effect is the prompt, followed by the "no bill" message when no bill is found. Nothing shows the comparison, and nothing lets the operator act on it. The controller already holds the bill, its items and the card's cost items. It also has snimiStanje for writing the state back. What is missing is a UI on top of it and the wiring that decides when to write.

I'll keep the controller and put a separate WellnessComparatorPanel on top of it, built on PosCommitCancelPanel. That gives commit and cancel for free, and the panel keeps track of the debt decrease as items are lowered. The function stays in charge of the modal dialog. On commit it calls controller.snimiStanje with the decrease converted to lipa, meaning 100 times panel.getDecreaseDebt(), because the client takes the debt in lipa. It disposes the dialog only if that call succeeds. A PluginException is shown through TouchscreenOptionDialog and the dialog stays open, so the operator can retry or cancel. Cancel only disposes and writes nothing. The dialog gets its title from the bundle, and it is sized to 1280x1024 and centred the way other touchscreen dialogs are. It is worth checking that the bundle key exists in Wellness.

The tests should pin down the whole round trip. Card 7371 shows its band label and the bill 9 label with its date. The bill table holds the single item 101. Lowering 103 once and committing leaves 103 and 104 at 1 each and drops the debt by 1200. Lowering 104 twice hits the zero-quantity refusal message, and cancelling then leaves both the store and the debt unchanged. The no-bill path for 7372 should still report only the prompt and the error.